Parameter null checks across the app go through an unclear helper, M2.k_2.f, in view models, navigation actions and callbacks. It is not obvious what the helper does. The checks should call the standard Kotlin intrinsic directly so readers can see that they are argument non-null checks.

In the PaymentViewModel constructor, topUpRepository and savedStateHandle are each passed with their parameter name to M2.k_2.f before being stored. The same call appears in many other classes: OrdersViewModel, ProfileViewModel, HomeViewModel, LoginViewModel, NavItem, and several Function1 lambdas. From the call pattern it is probably a thin alias for Intrinsics.checkNotNullParameter. Its name hides that, so the code reads as if it does something custom.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string, adding the kotlin.jvm.internal.Intrinsics import in every touched file. I'm choosing this over renaming the helper in place because the standard intrinsic is what readers recognise, and its failure message is well known. I still need to check whether M2.k_2.f differs in any way, such as its exception type or message, and whether other callers still depend on it. A test should pin down that a null topUpRepository or savedStateHandle fails with the named parameter, while valid arguments construct as before.